The MaxiCode reader and its error-correction code point at a local copy of the core barcode types under app.scan. They should use the ZXing library's own types. Then results, hints, exceptions and bit matrices work with the rest of ZXing, and the duplicated core can go.

Right now the MaxiCode corrector in app.scan.maxicode.ecc imports ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult and the Reed-Solomon classes from app.scan. Those are a parallel copy of ZXing's core, so nothing it produces or throws matches the types a ZXing caller expects. I'll point every one of those imports at com.google.zxing instead. The Reed-Solomon decoder, GenericGF and the exceptions should then come straight from the library. Shimming or wrapping the old types would only keep the duplication alive. The bodies should compile unchanged, but I still need to check that each API the corrector calls matches ZXing's signatures.

MaxiCodeReader gets the same import swap. Because ZXing's Reader interface also declares the single-argument decode, the reader needs that overload, passing null hints. ZXing's BitMatrixParser and DecodedBitStreamParser are package-private, so the ecc package needs small package-private helpers that reach them by reflection. Checked exceptions come back through InvocationTargetException, and a FormatException cause must be rethrown as FormatException. A test should build a pure mode 4 symbol, check that decode returns its exact text, and check the failure paths.